Asking for light status bars currently changes the navigation bar instead, and asking for light navigation bars changes the status bar. Clearing either one has the same mix-up. On Android versions that use WindowInsetsController, icons can end up unreadable against the bar background. Each helper should affect only the bar it names.

The four helpers in SystemBarsHelper pass raw integer masks to setSystemBarsAppearance. Right now setLightStatusBars and clearLightStatusBars use 16, and setLightNavigationBars and clearLightNavigationBars use 8. In the Android framework, APPEARANCE_LIGHT_STATUS_BARS is 8 and APPEARANCE_LIGHT_NAVIGATION_BARS is 16, so the two pairs are swapped. Because both the value and the mask carry the wrong bit, each call sets or clears the other bar's flag and leaves the intended bar alone.

The smallest fix is to swap the literals: 8 for the status-bar pair and 16 for the navigation-bar pair. That keeps the existing raw-integer style of the file. The named framework constants would read better, but I'm keeping the current form to stay consistent with applyAppearance and the rest of the helpers. Callers that worked around the swap would now flip, so any call sites probably need a look. A test should check that each helper calls setSystemBarsAppearance on a mocked controller with exactly 8,8 / 0,8 for status bars and 16,16 / 0,16 for navigation bars.